The location-tab test in MainTabsTest finds the EntranceLocationTab by scanning every fragment in the activity's support fragment manager. That lookup is fragile and verbose. The test should get the tab the main activity itself holds, so it checks the fragment that is actually in use.

Right now the test streams over main.getSupportFragmentManager().getFragments(), filters for an EntranceLocationTab instance and calls get() on the first match. That ties the test to how the fragment manager lists fragments. If the tab is not attached yet, it blows up with a bare NoSuchElementException. If another instance is ever present, it could pick the wrong one. The activity probably keeps its own reference in an mLocationTab field, so the more direct and honest source is that field. The test already uses ReflectionHelpers.getField on the tab to read its circle, so reading the activity's field the same way matches the existing style.

The catch is that this couples the test to the private field name. If mLocationTab is renamed, the test fails, which is acceptable for a white-box test. I should confirm the field exists with that exact name and type on the activity.

Nothing else in the test needs to change. It should still pin down the same behaviour. After onRegeocodeSearched(null, 1804) the coordinate text "北纬39.9042° 东经116.4074°" stays visible. After that the pulse circle is checked.